On the report list screens, once you scroll to the end of a filtered list and the footer shows that there is no more data, that state sticks. If you then change a filter, such as channel, result type, the stale toggle, the time range, sort order or the search text, the list reloads from the first page. But load-more no longer fires, so you cannot scroll past the first page of the new results even when there are more. Every way of restarting the list from page one should also let paging work again for the new query.

In this activity every filter path follows the same pattern. The search action on the input, the four rbChannel buttons (channelType -1, 0, 1, 2), the rg radio group, the tip stale toggle, and both branches of the time-range picker each set the relevant field on viewModel, set viewModel.page to 1 and call getReportList. That resets the page counter. It does nothing to the refreshLayout, though. I expect the load-more side marks the layout as having no more data once a short page comes back, and that flag stays set. After a filter change the first page loads, but the layout still thinks the list is exhausted and never asks for page 2. That is the bug.

The fix I want is to clear the flag with refreshLayout.setNoMoreData(false) on every path that restarts at page 1, just before resetting the page. One option is to move this into the view model or into a helper that does "reset and reload". But the flag lives on the view binding, and each handler already writes out page = 1 and the fetch inline. Adding one call next to the page reset keeps each handler readable and matches how they are written now. In rg and tip I can put the call once at the top of the listener instead of in every branch, since each branch ends up reloading page 1.

There are edge cases. In the time picker the reset has to go inside the end-date callback, because that is where the reload happens. If the user cancels partway, nothing reloads, so nothing should be cleared. The branch that clears beginTime and endTime needs the reset too. Pull-to-refresh probably already handles this through the layout's own refresh behaviour, but that still needs a look.

The same pattern of resetting page and refetching appears in the sibling screens: ReportListActivity, LookNotDealActivity, ReportNotLookActivity, LookListActivity, ChannelLookSureActivity and ReportExamineActivity. They need the same treatment, including their sort dialogs, clear button and status selectors. A test should scroll a filter to exhaustion, switch to a filter with several pages, and check that load-more fetches page 2. It should also check that each entry point clears the no-more-data state.